The list adapters cast each result of findViewById to its concrete widget type, such as TextView, ImageView or ProgressBar. These casts are redundant now and add noise across the adapters. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In BabyRunnerAdapter's getView, a fresh ViewHolder is filled by inflating adapter_babyruns. Each of iv_babyrunimg, txt_babynames, txt_babyrunnum, txt_babyrankings and pb_progressbar is then assigned from view.findViewById with an explicit cast. That cast is only redundant if findViewById is the generic form whose return type is inferred from the assignment target. This probably depends on the compile SDK being high enough, and I still need to check that in the build config. If it is, I can drop the casts and leave the assignment targets as the typed ViewHolder fields. If the SDK is older, the casts have to stay.

Inference can't narrow a cast that ends up inside a chained call. So every site I edit must be a direct assignment to a typed field, like these. The same cleanup applies to the other adapters, for example PhonesAdapter, ResultsAdapter and GetCommentAdapter. A mismatched layout type still fails at runtime just as the old cast did. A build plus a smoke run of each list screen should confirm this.